The encoder classes in package o declare their field descriptors with types and methods whose names say nothing. The descriptor fields are typed getToolbarImageUrl, builders come from a call named IconCompatParcelizer, and properties are attached with MediaBrowserCompat$CustomActionResultReceiver. This makes the static initializers hard to read, review and maintain. The goal is for these encoders, starting with MessageSourceDto$Companion, to use the real Firebase encoders descriptor API directly. Each field's name, tag number and behaviour should stay exactly as it is now.

In MessageSourceDto$Companion, the static block builds two descriptors, detectorOptions and errorCode. For each one it takes a builder from getToolbarImageUrl.IconCompatParcelizer(name), fills a RestClientFiles tag with the field number (1 for detectorOptions, 2 for errorCode), passes the tag's build() result to MediaBrowserCompat$CustomActionResultReceiver, and finishes with IconCompatParcelizer(). That is the builder, withProperty, build pattern of com.google.firebase.encoders.FieldDescriptor, only the names are unclear. I am switching the field types to FieldDescriptor, creating builders with FieldDescriptor.builder, and replacing the two chained calls with withProperty and build. I also import FieldDescriptor.

I am leaving RestClientFiles and its write and build calls as they are. Their meaning is less clear, and renaming them would touch every tag class. The same change also goes into MessageSourceDto, MessageSourceDto$$serializer, ActionEncoder and FieldKt, so all encoders stay consistent. ActionEncoder uses RemoteActionCompatParcelizer() for its tag, and FieldKt uses UserActionProcessorRepository.read(). Both of those stay as they are.

Field numbers are kept per encoder. errorCode remains 2 here even though other encoders tag it 1 or 3, and the existing comment explains why. Other places that still refer to getToolbarImageUrl probably need a look. A test should encode a sample object through each encoder and check that the field names and tag numbers come out unchanged.